In the option picker screen, leaving and returning (e.g. to another app) reloads the option list and throws away the user's toggles. A failed or empty download also shows an empty list with Accept visible, which can wipe the caller's selection. The toggles should survive a return, and a failed load should offer nothing to accept.

Today onResume in ActFormlist always calls enableLoading and startDownload. It does that because onPause cancels the task, and a cancelled task never reaches onPostExecute. The side effect is that every resume rebuilds mData and reattaches the options, so any toggles the user made are lost. onPostExecute also calls refreshView and disableLoading without looking at isError or an empty mData. That leaves an empty list with Accept showing, and accepting it would hand back an empty selection. My fix is to reload only while lvList has no adapter. The adapter is attached only after a successful load, so once the options are shown, a resume leaves them alone. On isError or an empty mData, I only hide pbLoading. Accept stays hidden and no adapter is set, so the next resume retries.

ActCategory has the same pattern and needs the same change. A test should do two things. First, toggle an option, leave and return, and check that the option is still checked. Second, run onPostExecute after a hung download and assert that both Accept and the loading indicator are hidden.